Loading stored preferences is unreliable. A value can come back corrupted because reading a string may fill only part of its bytes. When a file ends in a truncated record, the input stream is never closed. Loading should read every string completely and always close the file.

Right now readString reads the length with readInt, allocates a buffer of that size, and calls dataStream.read(buffer) once. A single read may return fewer than len bytes, and the return value is ignored. That leaves trailing zero bytes in the string and desynchronizes every record after it. Switching to readFully fixes both problems: it blocks until the buffer is full, or it throws EOFException if the stream ends early. A truncated final record then fails with an IOException, and the existing comment says the caller logs that and keeps the pairs already read. I prefer this to a manual loop over read, because readFully already handles both the retry and end-of-stream.

The second problem is the loading loop. When readString throws partway through, the exception skips inputStream.close(), so the file handle leaks. Wrapping the loop in try/finally closes the stream on every path and still lets the exception reach the existing handler. A test should cover two cases. First, a stream that returns bytes in small chunks must still produce exact values. Second, a file truncated mid-record should keep the earlier pairs and close the stream.